When someone taps one of the app's own share links or web-page links (the article share pages and the h5 activity pages under the app's base URL) in a browser or chat app, the system does not offer to open them in the app, so users land on the web page. Android should hand these links to the app's existing link entry screen, which already knows how to route them, so a shared article opens directly in the app.

The routing side already works: `fromLink` turns a URL under the base URL into in-app screens. An existing test shows a `share/user/2` link routing to `LoginActivity` when signed out, and an article share link should carry the `articleid` extra. What is missing is the first step. Nothing probably declares to the system that `WxToAppActivity` accepts VIEW intents in the BROWSABLE category for the app's host, so Android never resolves such a link to us. I'll add an intent filter to that activity in the manifest, covering the scheme and host of `AppConfig.BASE_URL` and the `share/` and `h5/` paths. The activity must be exported, because a browser launches it from another process. I'm not adding a new entry activity because `WxToAppActivity` already exists as the entry for outside links, and the router should stay the one place that decides which screen opens.

The test should check what the system does, not only what the router does. For each sample path, it builds a VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, and asserts that the result is `WxToAppActivity` and that it is exported. MATCH_DEFAULT_ONLY means the filter also needs CATEGORY_DEFAULT. The manifest can only declare the fixed `AppConfig.BASE_URL` host, while `ApiConfig.getBaseUrl` probably follows the debug override stored under `PrefKeys.DEBUG_URL`. So the test clears that pref before checking that the router still pulls `articleid` "3" out of the same link.